When setting the lock-screen wallpaper fails with an IOException, the app still opens the apply-success screen, telling the user it worked when it did not. The success screen should only appear once the lock-screen wallpaper has actually been set.

Right now SetLockWallpaperLambda calls setBitmap with FLAG_LOCK inside a try block, catches IOException and only prints the stack trace. The call to PreviewActivity.Companion.openApplySuccess sits after the try/catch, so it runs whether or not setBitmap threw. The existing comment even says so. The user then sees a success screen for a wallpaper that was never applied. I'll move openApplySuccess into the try block, directly after setBitmap. That way it runs only when setBitmap returns normally. I'm not adding an error screen or a toast here. The catch block stays as logging only, and the failure case simply doesn't navigate.

The same pattern exists in the both-screens lambda and in the apply fragment's lock and both branches. Those need the same reordering so the behaviour is consistent everywhere. The home-only lambda and the fragment's system branch currently have no try/catch at all. A test should stub setBitmap to throw IOException and assert that openApplySuccess is never called. It should also check that the success URL, built from wallpaperModel?.fileName, is still passed on the normal path.